The user-id store and the report code call preference and HTTP classes through unclear single-letter names such as d, b_2, w and z. This makes the code hard to read and maintain. They should use the real RxPreferences and OkHttp APIs, with no change in behaviour.

UserStore keeps a static d, built with d.a(...) from the default shared preferences. It hands out b_2<String> handles through prefs.a("userid") and prefs.a("UNIQUE"). Callers read and write with a() and a(value). EventManager.setUserId uses those calls, and so does Report, which reads the id on each report. Nobody can tell what these calls do without looking inside the library. The same unclear naming runs through Report's OkHttp use (w, z, p, ab). I'll switch to com.f2prateek.rx.preferences2: prefs becomes an RxSharedPreferences from RxSharedPreferences.create, and each getter becomes getString with the same keys, returning Preference<String>.

Wrapping the preferences in our own accessors would only hide the unclear names, not remove them. Every caller also has to move to get() and set(), and the Report imports change with them. The keys "userid" and "UNIQUE" stay the same, so ids already stored remain readable. setUserId still compares the new id with the stored one and flushes only when they differ. A test should check that value and key compatibility, and that a read before any set behaves as it did before.